The Bluetooth settings manager tracks its state as bare integers (1 for off, 2 for on, 3 for headset connected), and only a comment explains them. The code also carries misspellings: the field and getter say "Satus" and the dispatch method says "Chenges". The same magic numbers and typos appear in the call, Wi-Fi and torch code. This makes the code hard to read and easy to get wrong when a caller passes a status back in. The states should have clear names shared across the library, and the identifiers should be spelled correctly. Behaviour must not change.

Today SettingsManagerBluetooth keeps mBluetoothSatus, starting at 1. A comment says 1 means off, 2 means on and 3 means a headset is connected. getInitBluetoothStatus picks one of these from SettingsUtil. manualEnableBluetooth treats 3 or 2 as "currently on", so it switches Bluetooth off in that case. The BLReceiver writes 2 or 1 on adapter STATE_ON or STATE_OFF, writes 3 on any ACL connect and writes 2 on any ACL disconnect, and it forwards each value through dispatchChenges to the callback. The numbers cross class boundaries: SettingsCubeModel reads getmBluetoothSatus and hands the value straight back to manualEnableBluetooth. So the meaning of 1, 2 and 3 is really a contract between classes, and it is kept only in one comment.

I want named constants in FolioConstant, because the Wi-Fi statuses (TYPE_CONNECTED_WIFI_STATUS and the scanning one) already live there. I will add BLUETOOTH_OFF, BLUETOOTH_ON and BLUETOOTH_CONNECTED and give them the existing values 1, 2 and 3. Keeping the values matters because the callback's bluetoothChanges(int) and getStateAsString / getDrawableForCubes in SettingsCubeModel may still compare against the literals. An enum would be tidier, but it would change the callback and getter signatures across several classes for a pure cleanup, so I'll stay with int constants. Once the constants exist, the comment can go.

Alongside this I am fixing the spellings. mBluetoothSatus becomes mBluetoothStatus, getmBluetoothSatus becomes getmBluetoothStatus, and dispatchChenges becomes dispatchChanges. The getter is public, so every caller must follow. SettingsCubeModel needs updating, and I still need to search the rest of the project for other callers. I am keeping the odd "getm" prefix, because renaming that is a wider change than a spelling fix, and CallManager uses the same pattern. The setBluetoothStatus parameter also gets the corrected name. It shadows the field, but it is assigned through this, so that still works.

The same sweep covers sibling files. In CallManager, the call states 4 and 7 become Call.STATE_ACTIVE and Call.STATE_DISCONNECTED from android.telecom.Call, whose values I expect to match. The -1 sentinel becomes FolioConstant.INVALID_CALL_STATUS, also used as the default extra in CallStateReceiver, and mCurrentEllapsedTime becomes mCurrentElapsedTime. In Wi-Fi, TYPE_DECONNECTED_SCANNING_WIFI_STATUS becomes TYPE_DISCONNECTED_SCANNING_WIFI_STATUS and mWifiReveiver becomes mWifiReceiver. In the torch manager, getTorcjStatus becomes getTorchStatus. Every renamed public name must be updated at all use sites or the build breaks. That is the main thing to verify.

I am deliberately not changing any behaviour. The receiver still sets CONNECTED on any ACL link and ON on any ACL disconnect, with no check of which device it was, and the existing comment says so. Fixing that is a separate matter. The ordering in getInitBluetoothStatus stays the same: the headset check comes first, then enabled-without-headset, then off.

For tests, I would pin down the numeric values of the three Bluetooth constants at 1, 2 and 3, and check that INVALID_CALL_STATUS is -1. I would also check that getInitBluetoothStatus returns CONNECTED, ON or OFF for the three SettingsUtil combinations. manualEnableBluetooth should call enableBluetooth(false) for ON and CONNECTED, and take the other branch for OFF. Feeding STATE_ON, STATE_OFF, ACL_CONNECTED and ACL_DISCONNECTED into the receiver should both store and dispatch the matching constant to the callback. Beyond that, a successful compile is the real check that no caller still uses an old name.